The Subscription model marks its JSON keys with an annotation whose origin and meaning are unclear, instead of the standard Gson one. So it is uncertain whether Gson honors keys like "store-uuids", "carry_over" or "owned_module_ids". getModuleIds also relies on a raw-typed cast. The payment-link flow builds its request from the module ids, owned module ids, amount, dates and period. Subscription should serialize with exactly the documented keys and return properly typed module ids.

Every field in Subscription is tagged with si.c_2. Its name says nothing, and I can't rely on Gson treating it as a naming annotation. If Gson ignores it, the hyphenated keys ("store-uuids", "new-stores-quantities") and the underscored ones ("carry_over", "start_date", "owned_module_ids") would probably fall back to the Java field names. Those don't match what the class comment says must stay exactly as written. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character, including the hyphen/underscore mix that differs from PaymentRequestBase. The field initializers (carryOver = 0d, ownedModuleIds as an empty ArrayList) stay as they are.

getModuleIds streams modules through a ModuleIdMapper and casts the result to a raw List. That hides the element type and leans on an unchecked conversion. A Module::getId method reference gives a real List<Long>, presumably because getId returns Long, which I'll confirm. It still builds a new list each call and still throws when modules is null, as the comment says. I'll check whether ModuleIdMapper is used anywhere else before touching it. The new PaymentLinkViewModel copies getModuleIds into an ArrayList and appends getOwnedModuleIds, so the element type matters there. A test should do a Gson round trip that checks each JSON key name and value. It should also check that getModuleIds returns ids in module order as Longs, and that a null modules list still throws.